Splitting and reassembling remittance files is unreliable. Parts come out larger than the requested part size. When a file is split into ten or more parts, reassembly joins them in the wrong order. A source directory that cannot be listed, or that is empty, makes the copy and header-reading paths crash instead of failing cleanly. Zip entries whose names contain a backslash are extracted with a leading backslash. On non-Windows systems the unix2dos conversion of *.TXT files does not work. Each of these should behave correctly so that split remittances survive a round trip.

The most visible problem is in the splitting loop. It checks `fileSize > tamanhoParte` before adding the current read to `fileSize`, and each read asks for a whole buffer. So a part only closes after the threshold is already passed, and then one more buffer goes in. Every part closed inside the loop ends up larger than `tamanhoParte`, and how much larger depends on the buffer size. I want each read capped at `Math.min(buf.length, tamanhoParte - fileSize)`, with `fileSize` updated right after the write. A part should close when `fileSize >= tamanhoParte`, so it holds exactly `tamanhoParte` bytes. The check also needs `seq < numPartes`, so the last part is never closed inside the loop and its trailer is always written after it.

That cap has a side effect. Once the last part is full, the next read asks for zero bytes and returns 0, not -1. So the trailer condition after the loop must become `len <= 0`. If it stays `len < 0`, the final part loses its header bytes. This is only correct if `numPartes` is computed so that the last part fits within `tamanhoParte`. It is probably a ceiling division, but I still need to confirm that where `numPartes` is set.

Reassembly has an ordering bug. `ordenaArquivos` keys a `TreeMap<String, ...>` with `Integer.toString(seq)`. String order puts "10" before "2", so any split with ten or more parts is joined in the wrong order. I could switch the key to an Integer. But the method returns `Map<String, CabecalhoArquivoCompactado>`, and its callers would have to change too. Zero-padding the key with `new DecimalFormat("000")` keeps the type and makes string order match numeric order for every value a byte `seq` can take in practice. I need to check that `DecimalFormat` is imported. A repeated sequence number still overwrites the earlier entry, as before.

The two directory-handling paths share a fragile pattern. When `listFiles()` returns null, the first path fires event -7. If `getSituacao()` allows it to continue, it then calls `listFiles().length` and throws a null pointer exception. An empty directory passes the null check, fires -5 because its length is not 1, and can then fail on `listFiles()[0]`. I'll guard the length check against null. I'll also read the listing once into a local array and bail out when it is null or empty. The first path returns false and the second returns `f`, matching what each already returns on its other failure branches.

Two smaller fixes go with these. For zip entries with a backslash, the substring starts at `inicio`, which is the backslash itself, so "a\\b.txt" extracts as "\\b.txt". It should start at `inicio + 1`, and the resolved path still goes through the existing containment check. For unix2dos, `Runtime.exec(String)` splits on whitespace and does no glob expansion. As a result, `*.TXT` reaches unix2dos literally and a path with spaces breaks into several arguments. Running it through `/bin/sh -c` expands the glob. The path goes in single quotes, with any embedded single quote escaped, and the wildcard stays outside the quotes.

The test should pin down the round trip at a size that crosses the ten-part boundary. A 23000-byte file with a known byte pattern, split with a part size of 2000, should give exactly 12 parts. That is eleven full parts plus a shorter last one. Feeding those parts to `montaArquivo` should then produce a "dat" file byte-for-byte equal to the input. That single check covers the exact part sizing, the trailer on the last part, and the numeric ordering of sequence numbers 10 through 12.